In `requestAd()` of the reward video adapter, the local variables have names that say nothing about what they hold. `ad` holds the auto-mute setting, `hand` is the invocation handler, and `o` is the listener proxy. Anyone reading or changing the ad setup has to work out which value goes where. The wanted outcome is clear, self-describing names, with behaviour left exactly as it is.

`requestAd()` does four things in order:
- It reads auto-mute from `request.settings`, defaulting to true when the settings are null.
- It builds a `ListenerProxy` handler and wraps it in a dynamic proxy implementing `RewardVideoADListener`.
- It constructs a new `RewardVideoAD` from the app ID, the position ID, the proxy cast to the listener type, and the mute flag.
- It resets `adLoaded`, sends an `AdReport` at step 6, and calls `loadAD()`.

The logic is fine. The names are the problem. A boolean called `ad`, sitting next to a field called `rewardVideoAd`, reads like the ad itself. `o` and `hand` hide their roles, so the long constructor call is hard to check against its parameters.

I'm renaming the three locals to `autoMute`, `handler` and `listener`, and updating the constructor call to use them. I'm not extracting helpers or restructuring anything, because the aim is readability with zero behavioural risk. The existing comments already describe the intent, so they stay.

All three names are local to the method, so nothing else has to change. I should still check that no field or parameter is called `listener` or `handler`, so no shadowing creeps in.

A test only needs to pin down what already holds:
- When settings are null, auto-mute is true.
- When settings are present, their value is passed through.
- The proxy handed to `RewardVideoAD` still routes calls through `ListenerProxy`.